Placing a trap doesn't check what already sits where it goes. When a player faces an occupied block, such as Alex's first-login chest right north of him, traps like the vortex core, soul chill, beacon shrine and lightning rod seem to go down anyway, can overwrite what is there, and use up the item. Using a trap against a taken block should place nothing, leave the block alone and keep the item. Separately, the dispenser turret's shot should not hit a villager standing in its line of fire.

Right now, using one of these trap items seems to work out the target position from the player's facing and put the trap blocks there without asking whether the spot is free. So Alex's starter chest at 0 64 -1 is at risk. The player also loses the item and gets a "Placed a ..." message for a placement that should never have happened. I'll check each trap's placement path and probably make every one of them refuse when any block it needs is not air. The check must cover the whole footprint, not only the centre. When placement is refused, no chat confirmation goes out and the stack is not consumed.

I'm adding a test. Alex turns north with look 180 0 so the chest is what he faces, then uses the vortex core, soul chill, beacon shrine and lightning rod traps from slots 2 to 5. It asserts that no "Placed a " message appears, that 0 64 -1 is still a chest, and that all four items remain as "_trap x1". The existing LoadingTest places every trap from the same spot, so with the stricter check later traps would hit earlier ones. It needs to teleport the player 10 blocks along x for each trap.

In the dispenser turret test I'm also adding a villager at 3.5 64 2.5, between the turret and the zombie at 6.5. The zombie still takes the hit, and the villager must stay at 20.0/20.0. That pins down that the shot's targeting or arrow path passes non-hostile mobs by instead of striking the first body in line. That logic still needs a look for how it filters entities.